The test for the wrong-information report covers too little. It builds the report screen straight from a parsed property and presses its views directly, so it never checks that a user can reach the report from a property page. It also never checks what the backend is told. I want one test that follows the real path: open a property from its shared link, tap the wrong-information link, try to submit with nothing ticked and get asked for an option, then tick a reason and submit. The backend should record that property and exactly that reason, and the edit suggestions should open.

Right now the test class has a private `submit` helper. It fetches `api/v3/property/p_rent_1` itself, parses it with `AppUtilities2.parsePropertyItem`, and hands the result to `ReportAbuseActivity` as the "property" extra. It clicks the given rows and `btsubmit` by calling `performClick`, then polls `nextStartedActivity` in a loop of `Thread.sleep(50)` and `ShadowLooper.idleMainLooper()` for up to 60 tries. One test checks that SuggestEditActivity opens with `options_selected` equal to `[BHK_TYPE]` and a non-empty `abuse_report_id`. The other checks that submitting with nothing chosen starts no activity and shows the "Please enter at least one option" toast. That second test never signs in.

The gap is that both tests reach the report screen by a route no user takes. If the property page stopped opening the report, or passed the wrong property, these tests would still pass. The extras also say nothing about the request itself. A report could reach the backend with the wrong property id or with extra reasons, and the test would not notice. So I want to drive the whole journey and then read back what the backend stored.

I start at `NBSplashScreen` with a "deeplink" extra pointing at the rent listing's detail-page link. That is how a user lands on a property from a shared link. I can't be sure whether the splash starts the next screen from itself or from the application, so I check both shadows. I keep idling until the started intent is for `PropertyInDetailActivity`, and then build that page from the intent. I don't tap the wrong-information link until `titleShort` has text, because before the page has loaded there may be no property to attach to the report. I sign in and wait through `AppSignIn`, and tap through `Finger`, instead of `StubSession`, raw `performClick` and a hand-rolled sleep loop. A tap that goes through the visible view is closer to what a user does. Because of that I call `visible()` on the property page and the report screen.

I fold both old cases into one flow. On the report screen, I first submit with nothing ticked and expect the same toast. Then I tick `ll_bhk_type`, submit again, and wait for the next activity. Asking for an option once mid-flow also pins down that the first empty submit does not block the later valid one.

For the backend check, I read `ApiUrls.abuseReportNewUrl` and take the last entry of its "data" array. I take the last one because other reports, probably from other tests, may already be there. I compare `propertyId` with p_rent_1 and `abuseReportId` with the `abuse_report_id` extra passed to SuggestEditActivity, which ties the screen's hand-off to the stored record. I then parse `newReport` and require its keys to be exactly `["BHK_TYPE"]`. That catches both a missing reason and reasons that were never ticked.

I drop the `options_selected` assertion. The reason that matters is now checked at the backend, and whether suggest-edits still needs that extra is a separate concern. Several imports fall away: `RuntimeEnvironment`, `ShadowLooper`, `AppUtilities2`, `StubSession`, `assertNull` and `assertTrue`. In their place I need `Looper`, `Duration` and `TextView`. The class comment should describe the new journey.